In the quiz hint screen, the collections that record which verses have a bookmark or a note are named as if they were maps, but they are plain sets of verse indexes. This misleads anyone reading the verse-marking loop. Please rename them so their names say what they hold, with no change in behaviour, so the code is easier to follow.

The method builds two HashSet<Integer> collections, bookMarkMap and noteMap, by adding the verse index of each BookMarkDbInfo and NoteDbInfo. Inside the loop over dataList it only asks contains(i) on them. The comment above them already says they only answer whether a verse has any mark, and that the full lists are rescanned to collect every mark. So "Map" is simply wrong: there is no key-to-value lookup, and a reader could think a map from index to mark exists and look for it. I'll rename them to bookMarkVerses and noteVerses, which say they are sets of verse indexes and fit the existing comment.

I considered making them real maps from verse index to a list of marks, which would remove the rescans. That changes behaviour and ordering and is a bigger job, so it does not belong in a naming fix. The sets are local to this method, so the only places to update are the two declarations, the two add loops and the two contains checks. Nothing else should change. A rename has no new behaviour to test. Any existing check that bookmark and note flags and lists per verse stay the same should still pass, and the code must still compile.